The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts are redundant noise and trigger lint warnings. The bind methods should read cleanly without them. Null checks, error reporting and binding results must stay exactly as they are.

In `ButtonEditTextBinding.bind`, the `AppCompatButton` for `R.id.btnCreate` and the `EditText` for `R.id.etUrl` are each fetched with `ViewBindings.findChildViewById` and then cast explicitly. That helper probably returns a generic type inferred from the assignment target, so the casts add nothing. I drop them and let the declared local types drive inference. The runtime behaviour should be the same. A view of the wrong type still fails with a ClassCastException at the assignment, and the null checks and the `i` id used for the missing-view message stay as they are. I keep the casts of `rootView` to `ConstraintLayout`, because `rootView` is a plain `View` parameter and those casts are needed.

The same cleanup applies to the sibling bindings. In `FormOptionsBinding`, `RadioCardBinding`, `LinearTextsBinding`, `TextRowsBinding` and `CardButtonsBinding`, only the child lookups lose their casts. Their root casts and the `i`/`innerId` tracking stay unchanged. A test should bind a complete layout and check that each field holds the right view. It should also remove one child and check that the error still names that missing id.